The circle-crop transformation refers to Glide through unclear single-letter names: it extends a class called `e`, overrides a method called `a`, takes a pool of type `bitmap_recycle.e` and calls `pool.a(...)`. These don't match Glide's published API, so the class is hard to read and only builds against a matching set of renamed Glide classes. I want it written against Glide's public transformation and bitmap-pool types. It should crop exactly as it does now, and the Robust hot-fix hooks on both methods should keep working.

Today the class extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method first asks `PatchProxy.proxy` whether a Robust patch should supply the result, using id 9837 and a parameter-type array. Otherwise the crop runs. `cropToCircle` does the same with id 9838, then takes a centred square whose side is the shorter dimension. It gets an ARGB_8888 bitmap of that size from the pool via `pool.a(size, size, ...)` and draws the square through a `BitmapShader` onto a canvas. The logic is fine. The problem is that every Glide reference uses these unclear short names, so the class only lines up with Glide's real API if those names happen to resolve.

The fix is to rename each reference to its public equivalent. The superclass becomes `BitmapTransformation`. The override becomes `transform`. The pool parameter becomes `BitmapPool`, and the pool call becomes `get`, which is the public way to obtain a reusable bitmap of a given size and config. I'm not wrapping or adapting the old names. A shim would keep the unreadable surface alive and hide whether the override actually matches Glide's abstract method. Using the real types lets the compiler confirm `@Override` against `BitmapTransformation.transform`.

The Robust hooks need care. Each `PatchProxy.proxy` call passes a `Class[]` that describes the method signature. If I change the parameter types and leave the array listing the old pool class, patch lookup would describe a method that no longer exists. So both arrays must list `BitmapPool.class` in place of the old pool class. The method ids 9837 and 9838 and the static flags (false for `transform`, true for `cropToCircle`) stay as they are. Any patch already built against the old signature probably won't match the new descriptor and needs a look. The empty `updateDiskCacheKey` and the crop math stay untouched.

Other places probably need the same renaming. That includes anything else extending the old `e` or calling `pool.a`, and the Glide dependency or build setup that decides which names resolve. I'll check those across the project rather than assume. `equals`/`hashCode` and the cache key aren't part of this change.

A test should run `transform` on a non-square bitmap, for example wider than tall. It should assert that the result is square with side equal to the shorter input side, uses ARGB_8888, and came from the pool's `get` with that size. It should also check that a corner pixel is transparent while the centre matches the source's centre. A second case with a square input should give the same size back. With no patch installed, the proxy should probably report unsupported so the real crop runs. The test should confirm that, so the hook doesn't silently swallow the call.